The effects and drawing code is hard to read. Names such as `olds`, `paint1`/`paint2`, `backend`/`tex` and `view` (for a Canvas) say nothing about their role, and bare numbers stand in for named flags or colours. Tidy these up without changing any rendered output.

In the cartoon effect, the output canvas gets a `PaintFlagsDrawFilter` whose first argument clears the bitmap-filter and dither flags and whose second is the literal 1. A reader has to know that 1 is the anti-alias bit in Android's `Paint` flags. I want to replace it with `Paint.ANTI_ALIAS_FLAG`, whose value is 1 in Android's `Paint` API, so the filter behaves the same. The `ComposeShader` that multiplies the quantized bitmap by the edge map is called `olds`, which is unclear. I'll rename it `composeShader` and use that name when it is set on the `background` paint.

Across the other files the aim is the same: rename for clarity only. In the title view the paints become `fillPaint`, `blackOutlinePaint` and `whiteOutlinePaint`, and the shadow colour uses `Color.BLACK` instead of a hex literal with the same value. The `Texture` factory parameters become `background` and `texture`, and the drawText helper's Canvas parameter becomes `canvas`. None of these touch public method names, so callers need no change. A test should check that the cartoon effect's output bitmap and the title rendering match pixel for pixel before and after the renames.